The equals methods across the codebase spell out kotlin.jvm.internal.Intrinsics in full on every call. In SyncDataBean this happens three times in a row, which clutters an otherwise simple comparison. Equality code should read cleanly and consistently with the rest of the project, and its behaviour must not change.

Today SyncDataBean.equals casts the other object and compares created, updated and deleted through fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls, then compares the all flag. Behaviour is fine. The problem is readability. The same long prefix appears in three consecutive conditions, and many other beans and component wrappers use the same pattern. I want one consistent style, so I'll add a normal import of kotlin.jvm.internal.Intrinsics next to java.util.List and call Intrinsics.areEqual directly.

I could write a local helper or use java.util.Objects.equals instead. Neither is worth it. Keeping areEqual preserves the exact null-handling semantics with no risk of drift. I should check that nothing else in the file or package is already named Intrinsics. I'll apply the same import-and-shorten edit to the other equals implementations. No behaviour changes, so the existing equality tests, including null list fields, should still pass unchanged.